The MD5 helper in DeviceInfo calls its input parameter "variable", which says nothing about what it holds. It should have a name that shows it is the text being hashed, so the helper reads clearly. Its behaviour must stay exactly as it is.

Right now md5Hex takes a String named variable, feeds variable.getBytes() into an MD5 MessageDigest, and turns the digest into lowercase hex through the HEXDIGITS table. Per its doc comment, it returns null if hashing throws. The name variable is generic and tells a reader nothing, while the method's whole job is hashing a piece of text. Renaming it to text makes the signature explain itself. I am doing the same kind of cleanup in PrefsHelper, where the local utils becomes helper.

This is a pure rename. The parameter is private to a private static method, so no callers outside the method reference the name and none need to change. I am deliberately leaving the body alone, including the default-charset getBytes() call and the null-on-failure contract, so the output stays the same. A test should pin the hex string for a known input both before and after the rename, including the empty string.